The feed onboarding screen picks each category's icon from a separate onboarding-only icon field on the known categories. It should use the category's dark icon instead, so onboarding matches the app's other category icons and each category needs only one icon kept up to date.

Right now `categoryViewModels` does two things with `feedOnboardingIconResId`. It drops any known category whose value is -1, and it passes that value into `FeedOnboardingCategoryViewModel` as the icon. Both uses have to switch to `darkIconResourceId` together. If only one switches, a category with a dark icon but no onboarding icon is wrongly dropped, or a -1 resource id reaches the view model.

I could keep the old property and point it at the dark icon inside `KnownCategory`. That would leave two names for the same thing, so I'd rather read `darkIconResourceId` directly here. The rest of the pipeline stays as it is: categories missing from `inputCategories` are still skipped by `mapNotNull`, and the subcategory-refresh callback is untouched. I still need to check for other readers of `feedOnboardingIconResId`. I also need to check that the dark icons look right at the onboarding item size.

A test should cover three cases:
- a category whose `darkIconResourceId` is -1 is excluded;
- a category present in the input is built with its dark icon;
- a known category absent from the input produces no view model.